Two bugs in the comment list. If a mention's "@nickname" text can't be found in the comment text, highlighting it crashes. And a like or unlike in the comment list doesn't persist: when the row is recycled or rebound, the heart and the count revert to stale values. Both should behave correctly.

In the mention loop, `itemstar` comes from `spannableStringBuilder.indexOf(atStr)`. That returns -1 when the text doesn't contain the mention, for example if the nickname changed or the text was trimmed. The code still computes `itemend` from it and sets a `ForegroundColorSpan` over a negative range, which the span API rejects with an exception. The simplest fix is to skip that mention when the index is negative. The existing comment notes that only the first occurrence is found, but solving that is a separate matter. A test should cover a comment whose mention list names a user who isn't in the text.

For likes, the success callback flips `aixinimg.isSelected` and updates the `like` TextView, but it never touches `commentModel`. The bind code probably reads `self_like` and `likes` from the model, so the next bind undoes the toggle. After the flip, I'll write the new selected state back as "1"/"0" and copy the displayed count text into `likes`. I still need to check that the bind path treats "1" as liked. A test should like a comment, rebind the row, and see the heart and count stay.